Redundant casts show up in a few places. `ElectricityPrice` casts `Matcher.group()` to String, and `News.setCategory` casts a category-list element to `Categorie`. The values already have those types, so the casts only add noise and IDE warnings. Remove them without changing behavior.

In `ElectricityPrice`, two methods each build a matcher for the `{n+…}` pattern on `rawString`. Each assigns `m.group()` to `lastover` through an explicit `(String)` cast. `Matcher.group()` already returns String, so the cast does nothing at runtime and is just flagged as unnecessary. The same happens in `News.setCategory`, which casts each element of `getCategorieList()` to `Categorie`. That cast is probably redundant only because the list is typed as a generic list of `Categorie`. I should confirm that in `CategorieManager` before dropping it, because with a raw list the code would stop compiling.

I only want to delete the casts. Rewriting the surrounding `String.valueOf(m.group(1))` calls is a separate cleanup, and it could behave differently if a group were null. I'm not touching it. No logic changes, so nothing new needs testing. The main check is that the project still compiles and that the existing price-string substitution behaves as before.